Downloading an order PDF from the transfer order report fails whenever the order type is neither transfer nor promotion, for example joining or relieving. Those users get no document. These actions should download the transfer order, so every row in the report can produce a PDF.

In downloadTransferOrderPdf, the order type is compared case-insensitively against the localized R.string.transfer and R.string.promotion strings. Transfer picks Constants.URL_TRANSFER_ORDER and promotion picks Constants.URL_PROMOTION_ORDER. Any other type falls into the else branch, which leaves url as an empty string, and the method then goes on to showProgress and the request. Joining and relieving rows therefore send a request with no endpoint, and probably get only an error or a silent failure.

The smallest correct fix is to make the else branch use the transfer order endpoint and to update the comment so the fallback is stated. I could instead add explicit joining and relieving branches, but that would need more localized strings and would still leave unknown types with an empty URL. A plain default covers them all. I should check that the download step and the server both accept the order number for joining and relieving under the transfer endpoint. A test should pin down that transfer selects the transfer URL, that promotion in any letter case selects the promotion URL, and that joining, relieving and any other type select the transfer URL and never an empty one.